The camera and gallery request codes 901 and 902 are written as bare literals in the onActivityResult of ChemistManageFragment and many other fragments. Each fragment has to agree with the image picker on these numbers by hand, and a comment explains what they mean. I want every fragment to refer to one shared definition, so the codes cannot drift apart and the meaning reads from the code itself.

Right now onActivityResult in ChemistManageFragment compares requestCode against the literals 901 and 902. A comment maps them to camera capture and gallery pick. It then forwards to imagePicker.onCameraResult, or to onGalleryResult when data is non-null. DoctorManageFragment, SiteAddFragment, VisitManageFragment, SyveZaAddFragment, ExpenseClaimManageFragment and PrescriptionManageFragment use the same pattern. The picker presumably launches its intents with these same numbers, so a change on one side would quietly break the other. I'll compare against ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_GALLERY, which the picker owns. That way the launch side and the result side read from the same source. I'm choosing this over a per-fragment constant, which would just copy the duplication into each file.

The comments that only explained 901/902 become redundant, so I drop them. In PrescriptionManageFragment I keep the note about 1286, since that code isn't part of the picker. The branch logic stays the same: RESULT_OK gating, null checks, and the gallery path needing non-null data. The constants must keep the values 901 and 902, and I need to confirm that ImagePicker uses them when it starts its intents. A test should check that the camera and gallery results still reach the right callbacks.